The flip tile in the live view's quick settings does not flip the camera image and does not show the camera's flip state. Tapping it should send the flip to the camera, and the tile's on or off state should come from what the camera reports. Users need the tile to change the picture and to tell the truth about it.

The camera manager exposes featureFlipFlow, and loading the image mode settings fills in its state. The quick settings tile for QuickSetting.FlipCameraImage probably does not write to that feature when clicked, or it keeps its own state apart from the flow. Either way the tile and the camera drift apart. I want the click to set the flip on the camera, and the tile's state to be read back from featureFlipFlow. If the tile kept a local toggle, it could disagree with what the camera actually holds, for example after the image settings reload or when the camera rejects the change.

The test opens the live view on camera 37, loads the image mode settings, and waits for the flip state to read false. It then pages the view pager to the quick settings page and idles the main looper so the fragment attaches. It finds the flip tile by its position in the quick setting list and resets ViewUtils.lastClickTime so the click debounce does not swallow the tap. Last, it waits for featureFlipFlow's state to turn true. That pins down that the camera really takes the flip, not just that the tile repaints.